The poster-check fragment sits out of step with the rest of the app. It reports the Pro popup view and click through `SensorsDataTracker`, while other screens report through `LantedorSensorsDataApi`. Its request-failure override declares an okhttp type under an unclear name, `b0`. This probably leaves the fragment failing to build, or its failure handler not matching the callback it overrides. The fragment should build against the shared analytics entry point and the current callback signature. Failed loads must still show the failure state, and Pro popup show and click events must still be reported.

Right now the fragment does two things that depend on names outside it. In `showProDialog` it calls `SensorsDataTracker.getInstance()` to record `trackShowProPopup` before the dialog appears. It records `trackClickProPopup` in the click listener before `AppNavigator.toDMOrder`. In its list request callback it overrides `onFailure(ApiRequest, ApiCallback, b0)`, calls super, then `setLoadFailed()`. Other classes I am touching in the same pass are moving to `LantedorSensorsDataApi.getInstance()` for their tracking. The one okhttp import among them is moving from `okhttp3.b0` to `okhttp3.Request`. This fragment is probably one of several in the same state, and `SensorsDataTracker` and `b0` are probably not what the project resolves anymore.

The fix is to point the fragment at the same names the rest of the code uses. Tracking goes through `LantedorSensorsDataApi.getInstance()` with the same three arguments: cached coach nickname, cached coach phone and the dialog title. The failure override's third parameter becomes `okhttp3.Request`. I still need to check that `LantedorSensorsDataApi` has `trackShowProPopup` and `trackClickProPopup` with that parameter order. I also need to check that the base callback's `onFailure` really takes a `Request` there. With `@Override` on the method, a mismatch would fail the build, which is better than silently adding an overload that never gets called. Adding a shim class named `SensorsDataTracker` or keeping the `b0` alias would only keep two names alive for one thing, so I am not doing that.

Behaviour has to stay the same. The show event is still sent before `showSuspend`. The click event is still sent before navigating to the order screen. The failure path still calls super and then `setLoadFailed()`. The parameter is still named `response` even though it is now typed as a `Request`; that is a naming wrinkle, not something to fix here. A test should confirm that the fragment compiles and that a failed request puts the view into the load-failed state. It should also check that opening and clicking the Pro dialog each send one event carrying the title passed in.